New Robolectric tests are needed for the chat tab, the matched-users screen and the user-likes screen. Each of them starts its own backend and logs in as the demo account. Today the ML Kit context reset that ChatActivityTest depends on only runs inside that class, so any other test class that starts the app in the same JVM can fail once an earlier test has set the static context. These tests also have to create fresh accounts and read their ids. The reset and the backend-calling helper should be shareable so the new tests run reliably alongside ChatActivityTest.

At the moment ChatActivityTest builds its backend in a field initializer through AppDriver.startBackend(). A @Before method then reaches into MlKitContext's static AtomicReference field "zzb" by reflection and clears it. The field name is unclear, but it is what the current code clears. The reset matters because ML Kit's init provider runs again with every test's app and fails when a previous test in the same JVM left the context set. The package-private helper call(b, email, method, path) logs in by POSTing the e-mail to "login", extracts api_token with a regex, and then makes the authorised request.

The new test classes live in other packages, including matcheduser, userlikes and main.fragment.chat. They need the same reset, and it has to run before their own app starts. A @Before in one class cannot help the others. Copying the reflection into each class would spread a fragile internal field name around. I'll move the reset into a public static startBackend() on ChatActivityTest that clears the context and then delegates to AppDriver.startBackend(). Every test class can then use it as its field initializer, ChatActivityTest included. Doing the reset at field initialization also runs it earlier than a @Before would, which only helps. Reflection failures become an IllegalStateException, because field initializers cannot throw checked exceptions.

call also has to become public. MatchedUserActivityTest creates new users and needs their numeric ids from the login response, so a null path now returns the raw login body without making a second request. The token regex and the authorised-request path are unchanged for non-null paths. The @Before import goes away because nothing uses it any more.

The real check is that each new class passes both alone and in one JVM after ChatActivityTest. ChatActivityTest should still behave as it does today. call with a null path should return the login JSON so callers can pull "id" out of it.